The rewarded-ad show callback in the Android plugin is built on unclear base types and method names (f0_2, y_2, m3.v_2, f(), a(), c()). Its calls into the plugin, such as markAdShown, recordFullScreenCloseFor and finishPending, probably do not match what the plugin provides. As a result it likely does not build, and the SDK cannot reach it. Rewarded ads should report "adShown" with the attempt and playerId, finish the pending call when the ad is dismissed, and report an AD_SHOW failure when the ad cannot open.

Today RewardedShowCallback extends m3.v_2 and overrides f(), a() and c(). It holds the call as f0_2 and builds its event payload with y_2.e(...). On show, it checks that plugin.pending is this call and that requestId matches plugin.generation. It then calls markAdShown and recordFullScreenCloseFor and emits "adShown". Dismiss and show failure both go to finishPending. Because the type and method names are unclear, the Google Mobile Ads SDK has no way to recognise these as real callbacks. The plugin side uses RewardedAd, PluginCall, JSObject, a rewardedDisplayed field, recordFullScreenClose and finish, so the calls probably don't resolve.

I'll make the class extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The call becomes a PluginCall and the payload a JSObject using put. On show, I set plugin.rewardedDisplayed directly instead of calling a wrapper. For that to compile, the plugin's fields and helpers need to be package-private rather than private. RewardedLoadListener and InterstitialShowCallback need the same treatment so all three use one vocabulary.

The behaviour itself stays the same. The stale-request guard applies only on show. Dismiss finishes unconditionally with null message and code. A show failure passes the fixed message and AD_SHOW and ignores the AdError. Dismiss relies on finish ignoring a call that is no longer pending, and that still needs a look. A test should check three things. First, adShown fires and rewardedDisplayed is set only when the call and generation match. Second, dismiss finishes with nulls. Third, a failure finishes with AD_SHOW.